The completed-activity location report screen logs under the wrong tag. Its LOG constant takes the name of the in-progress list activity, so any log line from the completed screen reads as if the in-progress screen wrote it. That makes debugging the two admin lists confusing. The same screen and its sibling list screens also carry small style problems: a field named LokasiArrayList with a capital first letter, and a boolean compared explicitly to false. The wanted result is that each screen logs under its own class name and the list screens follow normal Java naming and boolean style, with no change in behaviour.

At the moment AdminLaporanLokasiAktivitasSelesaiActivity sets LOG from AdminLaporanLokasiAktivitasProsesActivity.class.getSimpleName(). A comment above the constant notes this, and it means the completed screen's log lines carry the in-progress class's name. The cause is probably that the constant came across from the in-progress screen when the class was copied and never got updated. The fix is to build the tag from the class's own name. The comment only explains the mismatch, so it goes once the mismatch is gone. I prefer getSimpleName on the right class over a hard-coded string because it stays correct if the class is renamed.

While I'm in this file I'll also fix the two style points. The list field LokasiArrayList becomes lokasiArrayList. It is private and used only inside this activity: it gets assigned in processFinish, passed to the FunDapter constructor, and read in the onItemClick listener. All three uses have to change together, or the class won't compile. The offline check in onCreate uses ConnectivityHelper.isConnectedToNetwork(this) == false, which I'll write as a plain negation. The logic is the same, and the offline dialog still doesn't stop the list request that follows it.

The same field name and the same "== false" pattern show up in the sibling screens: the in-progress list, the user's history list, the category list, and the in-progress detail screen. I'll apply the same renames there so the family stays consistent. In the category screen the assignment drops the redundant this qualifier. The onKeyDown method loses its extra parentheses and the this. before startActivity. The history screen passes 0 as the mode to getSharedPreferences, and Context.MODE_PRIVATE reads more clearly there, which also needs the Context import. The in-progress list already uses its own name for LOG, so it needs only the field and boolean changes. Other files in the project may need similar cleanup, and I'll still have to look at those.

Nothing here should change what the app does at runtime, apart from the tag text in the completed screen's logs. The position-to-list alignment in onItemClick still holds, because the adapter is built from the same list. A test worth writing: LOG on the completed activity should equal its own simple name and differ from the in-progress activity's tag. After that, the project just needs to compile, and clicking a row should still open the detail screen with the "lokasi" extra.